The mall tab test clicks the wrong bottom-bar entry: ll_main_store opens tab 1, the project tab, not the mall. It also never checks that the goods list can be seen on a phone-sized screen. The test should open the mall tab. It should confirm that, at phone size, the first goods row under the category tab row appears once the header scrolls away.

Right now mallTabShowsCategoriesAndTabbedGoodsAndOpensAGoodsItem clicks ll_main_store. That entry opens tab 1, the project tab, so the label does not match what the test means to exercise. The mall fragment lives on tab 3, which ll_main_beautiful_life opens, so that is the view to click. The test then waits for recyclerview_integral_mall_list to have at least two items and for rv_integralmall_type to have an adapter. None of that tells me whether a user on a small screen can actually see a goods row. The list sits under a scrolling header and a tab row, and a layout bug there would slip through.

After the wait, I'll call ListRows.shownRow on the goods list. That helper is the one the other screen tests use for the same check, and VipPlusFragmentTest shares the same comment, so the intent stays consistent across the suite. Placing the call after the wait matters, because the first row must exist before visibility means anything. The existing count of 2 on rv_integralmall_type and the click-through to the detail stay as they are. I still need to confirm that shownRow does the scrolling the comment describes and works on this nested list, and I should add the ListRows import.